The schedule-entries code calls Kotlin standard-library helpers through cryptic short names such as r3.n_2.c, M3.o_2.d0, e4.l_2.s and r3.p_2.l. Nothing at those call sites says what they do, and the comments repeat the cryptic names. That makes the repeat-date logic hard to read and review. The wanted outcome is for these calls, and the comments around them, to use the standard Kotlin library names. The behaviour of generating visit dates from the repeat mode and length text must stay exactly as it is.

Right now, when the repeat mode is 0, ScheduleEntriesTask builds a one-element collection of the chosen date through r3.n_2.c. For any other mode it parses the length text with M3.o_2.d0, falls back to 14 when that yields null, and clamps the result between 1 and 120 with e4.l_2.s. It then builds a J3.g_2 range from 0 to recordType - 1 and sizes the ArrayList of dates with r3.p_2.l(months). From how they are used, these helpers are probably listOf, toLongOrNull, coerceIn and collectionSizeOrDefault with a default of 10. I want to call those through CollectionsKt, StringsKt and RangesKt so the intent shows where it is used. I also want the comments to name them in words rather than by their cryptic names.

I only swap the helpers whose meaning is clear from context. I leave J3.e_2, J3.g_2, J3.f_2 and the iteration through `.n` alone. Their exact meaning is less certain, and renaming them could change behaviour. The Long.MIN_VALUE guard stays, and so do the fallback of 14 and the bounds 1 and 120. Swaps of the same kind apply in PdfReportWriter, VisitScreensKt and VisitFormats, so I update those in step, each with matching imports.

The key check is that each replacement matches the old helper's semantics. toLongOrNull has to return null for non-numeric text, not throw. coerceIn has to take the value first and then the min and max. A test should pin down the date list for mode 0 with a single date. It should also cover a length text of "abc" giving 14 days, "0" clamped to 1, "500" clamped to 120, and "5" giving five consecutive dates that then go through the existing filter.